The transfer funds confirmation screen shows the accounts the wrong way round. The "from" component displays the destination receiver and the "to" component displays the source account. Each component needs to show its own side so users can check a transfer before confirming it.

In the binding's executeBindings, the block guarded by dirty mask 0x26L passes toReceiver into ComponentBindingAdapter.setReceiver with fromComponent as the target. The block guarded by 0x23L passes fromAccount into toComponent. The values and their dirty-flag conditions look right, and only the target views are crossed. That explains the swapped display. A toReceiver change rebinds the "from" view, and a fromAccount change rebinds the "to" view.

The smallest fix is to swap the target views in those two calls. The flag checks stay tied to the variable each one watches, and the two null middle arguments stay as they are. I could instead swap the values, but then each view would be rebound on the other variable's dirty bit, so stale data would show when only one side changes. A test should bind distinct from and to values and assert that each component shows its own. It should then change just one variable and check that only the matching component updates. I should probably also check whether the layout expression itself is crossed, since that would cause this output again.